SigZoneInfoDao does not build against the dependencies the project now uses. Every query method assigns or returns the result of getHibernateTemplate().find(...) directly as List<ZoneInfo>, and the current HibernateTemplate's find has a return type that is not assignable that way. The class also imports ZoneConstants from a package the zone module no longer takes it from. The DAO should compile again and behave as before: same HQL, same parameter order, and getByZoneId still returning an empty ZoneInfo when nothing matches. This matters because the zone module cannot build until the DAO compiles.

Right now each finder in SigZoneInfoDao hands the raw result of getHibernateTemplate().find(hql, args) straight back as a List<ZoneInfo>. That covers findZoneInfoByZoneDesc, the overload that excludes a zoneId, findZoneInfoByZoneName, getAllSigZone, and the one that matches name, description and ZONE_TYPE_SIG. getByZoneId stores the result in a local List<ZoneInfo> and then picks the first element or a new ZoneInfo. With the HibernateTemplate we build against now, find's return type can no longer be assigned to List<ZoneInfo>, so all six call sites fail to compile. The import of ZoneConstants from com.hs.atic.zone.util also has to point at com.hs.vsm.secservice.ddos.policy.util.ZoneConstants, which is where other classes in this refactor already take it from.

I'll cast each find result to the raw List. Java lets a raw List be assigned to List<ZoneInfo> with only an unchecked warning, so this is the smallest edit that compiles. It also matches what I'm doing in SigZoneListIpDao and NPFilterDeviceInfoDao, so the DAOs stay consistent. I could cast to List<ZoneInfo> instead, but the compiler probably rejects a direct cast from List<Object> to List<ZoneInfo>. I could also loop over the results and cast each element, but that adds code for no gain, because the HQL "from ZoneInfo" only ever returns ZoneInfo entities. Changing the method signatures to List<?> would push the problem onto every caller, so I'm not doing that.

Runtime behaviour should not change. The HQL strings, the positional parameter order (description before the excluded id, then type, name, description), and the empty-ZoneInfo fallback in getByZoneId all stay as they are. I need to check one thing: that the new ZoneConstants.ZONE_TYPE_SIG has the same type and value as the old one, or else getAllSigZone and the three-field lookup would quietly return different rows. The same raw-List cast probably needs to go into the other DAOs in the module that call find.

A test should run the finders against a small fixture. It should check that getByZoneId returns a non-null, empty ZoneInfo for a missing id and the stored row for an existing one. It should check that the zoneId-excluding lookup leaves out the given zone. And it should check that getAllSigZone returns only rows whose type is ZONE_TYPE_SIG.